Several method parameters in the client-facing remote view interface have names that do not match what callers actually pass. Examples are a "blink" that is really the game level and a "hasLost" flag that really means the round was won. Implementers are misled into reading the values wrong. The parameters should be named after what they carry so that implementations interpret them correctly.

The VirtualView interface declares parameter names that contradict their meaning. startAssemblingPhase takes an int called blink, but it is the level. showSecondsLeft names its arguments seconds and requestingPlayerId, and showSecondsLeftForGui names them seconds and placingMode. Both actually carry a counter and the seconds left. notifyDefeat takes shipScore where a lose type is passed. roundResult's Javadoc says UpdateHandler passes true to every client except the current player's, yet its parameter is called hasLost, which inverts the meaning. The value is probably "round won" from the receiving client's point of view. I still need to check the senders to confirm this.

In Java, parameter names are not part of the signature. I can rename them in the interface without touching the RMI contract, the method types, or any implementation. Changing types or reordering arguments would be riskier and isn't needed. The implementations should probably adopt the same names so that bodies read consistently, and I need to look at each one for logic that relied on the wrong reading, especially of roundResult's boolean. No test is needed for the names themselves. A test on roundResult's handling of true versus false would pin down the meaning.